In the observer that updates the order item details screen, the flag passed to `refreshViews` is a local called `z`. Its name does not say that it decides whether the current SKU selection survives a refresh. It should get a descriptive name so the logic reads clearly. Behaviour must not change.

Before the switch, the observer starts a boolean `z` as false. It sets it to true only when the newly observed order item equals the one already held in `orderItemOptional` and `selectedSku` is not null. It then passes the value to `orderItemDetailsFragment.refreshViews`. So the flag answers one question: is this the same item we already show, with a SKU already chosen, so the selection should be kept? The name `z` hides that, and a reader has to trace the branch to work it out.

I will rename it to `keepSelectedSku` at its declaration, its one assignment and its use in `refreshViews`. The condition stays exactly as it is, including the null case where `orderItemOptional` is null and the comparison falls back to `match`. No other file changes, and this file needs nothing more. No test is needed for a pure rename. Existing tests of the fragment's refresh behaviour should still pass unchanged.